PuzzleListPresenter no longer compiles against the current catalog model and presenter base class. The category definition, the puzzle definition and the BasePresenter view-dispatch helper have been renamed, and the old names are gone. Bring this presenter in line with those names so the module builds again. How categories and puzzles are mapped to catalog items, and when the catalog is delivered to the view, must not change.

Right now buildGameModes reads the category id and title through id() and nameId() on the category definition. The per-puzzle builder reads getPuzzleId() and nameId(), and ResultDispatcher hands its lambda to dispatchToView. The catalog model now exposes getIndex(), getTitleRes() and getId(). BasePresenter offers ifValuePresent for the main view and ifExtraPresent for the secondary one. The other presenters are being moved onto these names at the same time, so this class only needs to follow. I could add alias accessors or a dispatchToView shim to the model or base class to keep old call sites working. I would rather not: that keeps two names for one thing, and every other presenter is already using the new ones.

ResultDispatcher targets the primary view (CatalogListener), so ifValuePresent is the right replacement, not ifExtraPresent. I'm assuming ifValuePresent also does nothing when no view is attached; that needs a quick check in BasePresenter. The null-view guard inside the lambda stays. Everything else stays as it is. The variant is still used as the image resource id, and each puzzle takes its name and open state from its category. The items list is still presized to the puzzle count, and a null puzzle definition still throws NullPointerException. A test should check that a built Puzzle carries the new getId() value, the category's getTitleRes(), and the category's unlock flag. It should also check that showCatalog is called once with the catalog when a view is attached.